The letter-spacing seek bar in settings builds its label from a bare numeric resource ID. Any rebuild that renumbers resources can silently show the wrong text or crash. The label should use a named string resource, matching the cleanup happening across the UI listeners.

Today LetterSpaceListener saves the progress into prefs as "letterSpace" on every step and commits it. It then sets letterSpaceLabel to settings.getString(2131755328) plus ":" and the progress. When progress is zero or more, it applies setLetterSpacing(progress * 0.01f). The hardcoded integer only works while the generated R table happens to assign that value. Nothing ties it to the letter-space text, so a resource reshuffle would break it and nothing would flag the error.

I'll import com.fenvilia.lingxi.R and reference R.string.letter_space_label. The sibling listeners for line space and content size get the same treatment with their own named strings. I'll keep the label format, the commit-per-step behaviour and the spacing math exactly as they are. That string entry probably needs to exist in the resources, so I'll check strings.xml before building. A test should confirm the label reads the localized letter-space text followed by ":" and the progress value. It should also confirm the editView spacing still equals progress times 0.01.